The shapeshifting crop screen breaks in several ways. Rotating after a crop can crash, because the cropped picture is written into the saved state and is too large for it. Choosing a file that is not a picture crashes when the screen opens. Saving when the shape sat off the picture, so nothing was cropped, also fails. Rotating while a save is running leaves the progress dialog and the result tied to a screen that is gone. The temporary picture's media entry is never removed. The screen should survive all of these and clean up after itself.

Today onSaveInstanceState puts cropped_image into the Bundle with putParcelable, and onCreate reads it back from there. A cropped bitmap at roughly screen size is far bigger than a saved-state bundle can reasonably carry, so rotating after a crop risks a crash during state saving. The standard and freehand crop activities do the same thing, and I am moving all three together so they behave alike.

For a rotation, the bitmap only has to reach the new instance in the same process. I will return cropped_image from onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance in onCreate. The small values, isSecondButtonPreset and selected_shape, stay in the Bundle. I considered shrinking the bitmap or writing it to a file, but retention fits better: the bitmap is already in memory, and the save path reads whatever the preview currently holds. The catch is that after process death the flag comes back but the bitmap does not. So I will show the second button set only when isSecondButtonPreset is true and cropped_image is non-null. Otherwise the user returns to the crop step instead of seeing an empty preview whose save button has nothing to save.

Loading the picture has its own problems. BitmapFactory.decodeStream returns null for data it cannot decode, and the code goes straight on to roughBitmap.getWidth(). I will close the stream right after decoding and throw an IOException naming bitmapPath when the result is null, so the existing catch handles it like any other load failure. Further down, the branch that calls finish() probably handles a failed load, but execution carries on into the button-set logic and listener setup afterward. Adding a return after finish() stops that.

The save button casts the preview's drawable and calls getBitmap(). When the shape was moved off the picture, the crop produces nothing, so I will return early when the bitmap is null and not start StoreCroppedShapeshiftingImage. During the save itself, a rotation would recreate the activity while the non-cancellable ProgressDialog and the task's result stay bound to the old instance. In onPreExecute I will lock the orientation with SCREEN_ORIENTATION_LOCKED. That constant only exists from API 18, so the call sits behind an SDK_INT check, and I need to confirm Build is already imported. The activity finishes when the task ends, so the lock never needs releasing. EditingActivity gets the same lock.

The media-store delete builds its where clause as DATA = 'file://<path>'. The DATA column stores a plain filesystem path, so the clause never matches and the temp_modified.png row is left behind. I will drop the "file://" prefix there and in the matching selection in EditingActivity. The scanner broadcast keeps its file:// URI, because that argument really is a URI.

Tests should check several things. Rotating on the preview step keeps the same cropped image, and rotating on the crop step keeps the selected shape. A recreation that gets no retained bitmap, such as after process death, lands on the crop step. Opening a non-image file closes the screen without a crash. Saving with nothing cropped does nothing. Rotating during a save on API 18 or later leaves the screen upright until it finishes. After a save, no media-store row for the temp file remains.